In the passenger list, typing a name or ID into one row's edit fields can change other passengers' data. The effect gets worse as rows scroll and get reused. Each passenger's data should change only from its own row's fields, so the entered names and IDs stay correct however far the list scrolls.

In the adapter's bind step, a new anonymous TextWatcher is added to `holder.name` and another to `holder.id` every time a row is bound. The RecyclerView recycles holders, so an EditText keeps every watcher it was ever given. When the user types, or when bind itself calls setText on the field, all the old watchers fire as well. They were created for earlier binds and probably write into whichever PassengersBean they captured back then. That corrupts unrelated passengers and piles up callbacks over time.

I could build one watcher per holder that reads the current position. The smaller fix keeps the current per-bind closure and stores the last watcher on the holder in two fields, one per EditText. Each bind removes the old one before adding the new one. On the first bind the stored fields are null, so I need removeTextChangedListener to tolerate null. It probably just does a no-op lookup, but that is worth confirming. A test should bind a holder to one bean, rebind it to another, then edit the field and check that only the second bean changes.